The number picker dialog can be configured without a unit label for one or both pickers. When that happens, building the selection summary probably fails, or at least produces the wrong text, because it still tries to look up a plural unit string. The summary should show just the picked value when there is no unit. Separately, the dialog is meant to close only through OK or Cancel, but back or an outside touch may still dismiss it.

When the selection text is built, the branch that reads from `picker1.getDisplayedValues()` and `picker2.getDisplayedValues()` always calls `getQuantityString(unitResId1, …)` or `getQuantityString(unitResId2, …)`. The child-picker branch for picker2 already checks `unitResId2 != 0`, which tells me 0 means "no unit". In the fallback path nothing checks that, so a zero resource id reaches `getQuantityString`. That probably throws a resource-not-found exception, or at best the text gets a stray space. I will make the space and the unit string conditional on the id being non-zero for both pickers. I keep the existing `excludedValues` checks and the child-picker branches as they are. I don't want to require a unit everywhere, because unitless pickers look like a valid setup.

For cancelability, `onCreateDialog` only calls `dialog.setCancelable(false)`. The DialogFragment keeps its own cancelable flag and reapplies it to the dialog, so I will also call the fragment's `setCancelable(false)`. Tests should cover a picker with unit id 0 showing only the value. They should also check that back-press leaves the dialog open after a configuration change.